The episode list split across three tabs drops lessons at each boundary. The episode whose title contains "068" is missing from the first tab, the one containing "157" is missing from the second, and the last episode in the feed appears nowhere. Every lesson should show up in exactly one tab so members can find and download all of them.

The code walks arlistitemtitle looking for the first title containing "068". It sets index to i + 1, so the second tab starts after that episode, and gives the first adaptor subList(0, i). The second loop does the same for "157", giving subList(index, i) and then moving index past it. Because subList's end bound is exclusive, the marker episode falls out of both neighbouring tabs. The third tab takes subList(index, size() - 1), which loses the final item as well. The cause is treating the end bound as inclusive.

The fix is to use i + 1 as the end for the first two tabs and size() for the third. That matches the existing index = i + 1 starts, so the ranges touch without gaps or overlap. The null checks on mCustomAdaptorList stay as they are. One edge case is when a marker is never found. Then that adaptor is not updated and index does not move, so I should still check how the later tabs behave. A test should load a feed containing "068", "157" and a trailing episode, then check that each tab's count and its first and last titles are right.